After a successful password change, the app sends the user to the login screen but leaves the old session in place, so BmobUser.getCurrentUser still returns the user. A password reset should really end the session, so that the user has to sign in again with the new password.

In ResetPasswordActivity's success callback, the app shows the "密码修改成功，请重新登录" toast, starts LoginActivity and calls finish(). Nothing clears the cached Bmob user. The screen says "log in again", yet the stored session survives, and anything that reads BmobUser.getCurrentUser still sees a logged-in user. The simplest fix is to call BmobUser.logOut() in that callback, before starting LoginActivity. Logging out at the source seems better to me than relying on LoginActivity to clear state when it opens, because LoginActivity can probably also be reached in other ways. The failure paths, such as a wrong old password, should keep the session as it is.

In the UserScreensTest reset test, right after checking that LoginActivity was started, I'll assert that BmobUser.getCurrentUser(MyUser.class) is null. The existing checks that the old password fails and "abc" works still run after that.